In AutoJob, and in the related splitting helpers elsewhere, local variables carry numeric suffixes that mean nothing, such as comma1, ptr1, str1 and tempStr2. These suggest a second variable that doesn't exist and make the code harder to read. The names should be cleaned up without changing behaviour.

In AutoJob there are two separate blocks that each build a comma Pattern named comma1. One splits CAuth, upper-cased, into client database names, or splits "MCSCA" when CAuth is empty. The other splits CAuth for the auto-backup loop. Neither block has a comma2 alongside it, so the suffix implies a sibling variable that was never there. Each declaration is scoped inside its own block, so renaming both to comma causes no shadowing or clash. The same cleanup fits ptr1 in MasterCopy and str1/tempStr2 in splitMore and split. In those helpers the parameter str is reassigned inside the loop, and that still compiles because the parameter isn't final.

This is a rename only. I am not pulling the Pattern out into a shared static field, even though it is compiled twice, because that would go beyond a naming cleanup. The split arguments, the upper-casing and the loop bodies all stay as they are. A test should pin down that the split results do not change. For example, "mcsca1,other" should still give MCSCA1 and OTHER, and an empty CAuth should still give a single MCSCA entry.